Two things on the home feed are not right. A planned meal in the inspiration feed has a "more" button, but it should offer the same actions the meal plan does: add the recipe's ingredients to a shopping list, modify the meal, or remove it from the menu. Adding to a list should end in the usual snackbar that opens the list in the plan. Separately, a news article opened from a link should be loaded only once. An article about an appliance the user does not have should show only the wrong-domain dialog, with no article behind it. An article that cannot be loaded should say so on screen instead of staying blank.

The news article screen loads its article twice. NewsArticleFragment injects NewsRepository and subscribes to getNews itself in onViewCreated. On error it only logs through Timber, so a failed load leaves an empty page. The screen probably also has a NewsArticleViewModel that loads the same article and decides whether the domain is wrong. That would explain the double fetch, and it would explain why the fragment's own fetch can fill in the title under the wrong-domain dialog, since the fragment never asks whether the domain check passed. Both points need a look in the view model and the activity before I rely on them.

I want the fragment to stop fetching on its own and to observe a view model instead. The obvious choice is the screen's shared view model, keyed by the fragment's newsId. On a tablet, though, the list can show a different article than the one the screen opened on. So the fragment uses the shared model only when its newsId matches, and otherwise gets its own model with that id. The fragment then observes news to show the article and uiState to show an error text. The error text is the wrong-domain title when uiError is InvalidDomain and the no-connection message otherwise. I prefer this to keeping the repository call and adding error handling to it, because keeping both paths keeps the second request and the domain leak.

The feed's planned meal needs its own bottom sheet listener. The plan's existing listener is probably tied to the plan screen, so I add a small one next to the snackbar helper. It handles modify through PlanRecipeService, removal through MealPlanningRepository, and add-to-list through the shopping-list chooser, which ends in showIngredientsAddedToShoppingListSnackbar. It takes the meal's name so that a new list can be named after it. The feed then has to wire this listener to the "more" button. That wiring is in files I still need to touch.

In the feed test I cover the whole path of a planned meal. I clear the shopping-list realm and plan REC_1001 for today. I open the "more" sheet on the first meal of the meal-planning block and check that its three titles come in the plan's order. Then I add the meal to "A new list" and tap the snackbar action. I check that there is exactly one list and that its ingredients all come from REC_1001. I also check that we land in MealPlanningActivity with that list's title showing. Then I go back three times, remove the meal, and expect the feed to drop to three blocks. I read that drop as the planning block going away, though the count is the only thing the test pins down.

In the news test I wrap the real NewsRepository by loading an overriding Koin module. The wrapper records each id when getNews is subscribed, which pins exactly one fetch of NEWS_3001. For NEWS_3003 the test checks that the wrong-domain dialog appears and that the article title stays empty. After dismissing the dialog, it routes to NEWS_9999, which the stub server presumably doesn't know, and expects tvNewsArticleError to carry the no-connection message.

There are edge cases to watch. The override module is loaded after home(), so anything that captured the repository earlier won't be counted, and that is acceptable here. The error text is also updated when uiState changes, and it reads uiError at that moment. That depends on the view model setting its error before it moves into the error state, which I should confirm.